The WeChat property-fee order request in AffirmPayActivity posts to a hard-coded full server URL, and other screens do the same with their own endpoints. Switching servers means editing every call site. Endpoint addresses should come from one shared place so the backend can change in a single spot.

Right now AffirmPayActivity builds an AsyncHttpClient and posts the order request, with the "data" param set to the Gson tree of reuestObject, to a literal URL that holds the host, port and clientuser.do action. The same pattern repeats for the fee record, fix record, advert, notify, phone code and profile update calls, and the feedback call does the same through the shared HttpUtils client instead of a new AsyncHttpClient. Each one carries its own copy of the base address. That duplication is the real problem: a server move means a search-and-replace across many activities and fragments. I could add a per-class constant, but that still leaves the host spread around. So I'm building the URL from the shared HttpConfig class, as HttpConfig.SERVICE + HttpConfig.WXPAY, and importing it.

The concatenation has to produce exactly the old URL. SERVICE's trailing slash and WXPAY's leading path need a careful look, since a doubled or missing slash would silently break the call. A test should confirm that the composed string equals the propertyFeeWeiXinOrder endpoint the backend expects. The request body and response handling stay as they are.